The favorites recharge update screen still fills its update request through Java-style setter calls. The request model is being reworked alongside other models in the project, and this screen needs to keep building the same request, with the same ids, amount, frequency, option and value, in the form that model now supports.

Today the fragment builds an UpdateRechargeRequest inside an apply block. It calls setRechargeId, setAmount, setCompany, setOperatorId, setFrequencyId, setFrequency, setOption and setValue. The id, company and operator come from the received model. Amount and frequencyId come from the selected item keys. Frequency and option are labels normalized by AirtimeFormView().normalizeValue. Value is 0 when the frequency key is 1, and the option key otherwise. The request type is probably moving to plain Kotlin properties as part of a wider cleanup, since nearby code is also renaming listeners, fields and presenter methods. So I am switching these calls to property assignment rather than keeping setter wrappers around just for this caller.

The values and the conditional stay exactly the same. Everything on the right side is nullable, because it comes through model?, monto?, frecuencia? and opcion?. So I need to check that each property on the request is declared nullable with matching types: Long for amount and Int for frequencyId and value. Other places that build this request probably need the same update. A test should check that, for a frequency key of 1, value is 0 whatever option is selected. For any other key, value should equal the option key. All other fields should match the model and the normalized labels.